Several test classes each carry their own near-identical helper for editing config.yml and reloading the plugin. GuiTest's copy works before and after enable, while ProtectionTest's only works after enable and briefly makes a player op to run /mp reload. A new printer test class needs the same ability. The suites should share one consistent way to set config values.

Right now GuiTest has config(...), which resolves the file from main's data folder or, before enable, from plugins/Moneyprinters under the test folder. It loads the YAML if it exists, sets path/value pairs, saves, and dispatches "mp reload" as the console only when main is non-null. ProtectionTest's setConfig always uses main.getDataFolder(), so it would throw before enable. It also loads the file unconditionally and toggles player op to run the reload, asserting the command's result. The new printer tests call configure after enable, and GuiTest also needs it before enable (for example, configure(TYPES) precedes enable()).

I'll move GuiTest's more general version into PluginTestBase as configure(Object...), since it handles both cases. I'll dispatch through the console sender so no player state changes. That means ProtectionTest loses its assertTrue on the reload result, which I accept. Both subclasses then drop their helpers and the File and YamlConfiguration imports, and their call sites are renamed. The tests should confirm that values set before enable reach the plugin's first load, and that values set afterward take effect through reload.